The house resource detail screen keeps its list of image URLs and its image pager adapter in static fields. These outlive the screen, can leak it, and are shared between instances, so opening a second detail screen can clobber the first one's gallery. Each screen should own its own gallery state.

In HouseResourceDetailActivity, imageUrls and mPagerAdapter are declared private static. A SamplePagerAdapter probably holds a reference to a context or views, so a static reference keeps the activity alive after it is destroyed. It also means two detail screens on the back stack share one URL list and one adapter, and the newer screen overwrites the older one's images. Making both plain instance fields ties their lifetime to the activity and gives each instance its own copy.

The alternative of keeping them static and nulling them in onDestroy would still let two live instances share state, so I prefer dropping static. I still need to check whether any static method, static nested class, or other class reaches these fields statically. Any such use would now fail to compile and needs an instance reference instead. A test should open two detail screens with different images and confirm each shows its own gallery, and that a finished activity is released.